Several local variables and constructor parameters in ActionRunner carry placeholder names such as `body`, `s` and `str`. They say nothing about what the values are: the native ad signals object, the error text passed to a listener, a web view URL, a message handed to an engine. Readers have to trace casts and call sites to work out what each one holds. The names should describe their contents so the dispatch cases and constructors read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

ActionRunner keeps a `kind`, a `target` and an `argument`, and its run method switches on `kind`. In case 1 the target is cast to NativeAdSignals and stored in a local named `body`. That local is then null-checked, and its `signalQueue` is locked so the first NativeSignal can be put at the front. In case 8 the argument is cast to a String called `s` and passed to the listener's `e` method with the label "ExoPlayerAdapter error". Three constructors take a `String str`: the WebView one (kind 13), the t0_2 engine one (kind 6) and the ExoPlayerAdapter one (kind 8). None of these names says what the value is, and `body` could be mistaken for a request or message body.

I'll give each one a name taken from how it is used. `body` becomes `signals`, because its type is NativeAdSignals. In case 8 and the ExoPlayerAdapter constructor, `s` and `str` become `error`, since the string ends up in an error callback. The WebView constructor's `str` becomes `url`. That is probably right for a string paired with a WebView, but I still need to check that the kind 13 handler uses it that way. The engine constructor's parameter becomes `message`; t0_2 is unclear, so this name is the weakest guess. The same kind of cleanup is being done on version locals in a signal generator class, so this fits the same effort. I'm not adding comments or changing types, because renaming is enough and keeps the change small.

Only local and parameter names change, so call sites and behaviour are untouched. I need to make sure each renamed local is updated everywhere in its scope, including the requireNonNull call and the queue read just before the synchronized block. No new test is needed. The existing tests for signal ordering and for error forwarding in the ExoPlayerAdapter path should still pass.